After losing level 11 (the first level of a later block), opening SHOP from the fail dialog and then pressing CLOSE should bring back the stage comic with play paused underneath. Play should resume only after CONTINUE and Start. Today the game layer snaps back into view over the comic.

When the shop closes and LoadingScene.oldLayer is set, the code reloads the level through PlayScene.layer().setLevel. It advances the level after a success, or reloads the same one otherwise, as long as the identity stays within 100. It then hides the loading overlays and unconditionally moves oldLayer back to the origin. For a level that opens with a stage comic, setLevel starts the comic. Putting the layer back at once shows the game and its intro dialog while the comic should still be in front. The comic probably restores the layer itself when it ends.

I want to guard the setPosition(0, 0) call with MovieScene.begining, so the layer stays put while a comic is running. I'm not adding a separate restore path here. The MainScene branch stays as it is.

I'll update the comment above the oldLayer branch to say the comic brings the layer back. The test should cover a lost level 11, then SHOP and CLOSE. It should check three things: the CONTINUE button shows, a tap on the comic leaves PlayScene.pause set with no btnStartClick visible, and after movieDidEnd the intro dialog appears and Start unpauses.